The share-task leaderboard fragment refers to its layouts and images by raw integer resource IDs instead of named resources. Those numbers are unreadable, they break silently whenever the resource table is regenerated, and nobody can tell which layout, empty view, rank badge or avatar placeholder is meant. Each reference should point to its named resource. The screen should look and behave exactly as it does now: the same content layout, the same empty view, the same badges for the top three ranks, and the same avatar fallback.

The fragment hard-codes numeric IDs in five places. getContentViewID returns one. initRecyclerView passes one to mAdapter.setEmptyView. The view holder adds the adapter position to a base drawable ID for the top-three rank badges. The Glide request uses one ID for both error and placeholder. Other classes, such as the share-task list fragment and the mini-wall dialog, are being moved to named R references in the same way. Here I use R.layout.fragment_share_task_leaderboard, R.layout.layout_invite_empty, R.mipmap.leaderboard_rank_1 and R.mipmap.leaderboard_avatar, and import the app's R class.

The rank badge is the delicate part. The code computes position plus a base ID for positions 0 through 2, and the comment says the first three ranks use consecutive badge resources. Swapping the literal for R.mipmap.leaderboard_rank_1 keeps that arithmetic, so it only works if ranks 2 and 3 get the next two IDs. aapt assigns IDs within a type in order, so this probably holds as long as the badges stay adjacent, but it is fragile. A cleaner option is a small array of the three named badge resources indexed by position. That would need the second and third badge names, and I would still have to confirm them. To keep this change a pure readability change with no behaviour change, I keep the offset and keep the comment that explains it.

The raw IDs themselves have to be removed everywhere, and every R name must match the resource the number currently resolves to. To verify, I would compare the old literals against the current R values. On a device I would check that ranks one to three show the gold, silver and bronze style badges and no number, that rank four shows the text "4", and that a failed avatar load falls back to the leaderboard avatar.